Across the app, the two string fields on `Source` are used backwards. Code that opens, measures or deletes a file takes the path from `getMimeType()`, and code that asks "is this an image or a video?" searches `getLocalPath()` for "image" or "video". It only works because callers keep filling the fields in swapped, and anyone who fills `Source` the obvious way gets the wrong file deleted, wrong photo counts and wrong thumbnails. The goal is for every caller to read the path from the path field and the type from the type field, with behaviour otherwise unchanged.

In the media list screen, `Source` is read with its meanings crossed. The grouping loop sets `mode` from `loc.getMimeType()`. The delete paths build `newFile` from `ms.getMimeType()` and then decrement `tracks` when `ms.getLocalPath()` contains "image". `isMovie` and both `photoCount` loops also test `getLocalPath()` for "image". The same inversion appears elsewhere. `ImageHelper` sums file lengths from `getMimeType()` and carries a comment that admits the mime type is used as a path. `UploadingAdapter` picks a thumbnail by looking for "image" in `getLocalPath()`. `MediaPickerActivity` analyses and sizes files from `getMimeType()`. The data is probably stored swapped at the point where `Source` objects are built, and every reader compensates for it.

I could leave the stored data alone and hide the swap behind a wrapper or renamed accessors. That would keep the confusion alive, and every new caller would have to learn the trick. I would rather make every reader use each accessor for what its name says: `getLocalPath()` for `new File(...)` and `getMimeType()` for the `contains("image")` checks. This only stays correct if every producer changes in the same step. The writers of `Source` (the `MovieShareDb` query code, the picker's loaders, and any parcel or JSON mapping) still need a look, to confirm each one puts the path in localPath and the type in mimeType. Any reader left unconverted silently keeps the old meaning.

The dedup rules depend on this too. `Movie.containsSource` and `addSource`, and the duplicate loops in `MovieShareDb`, compare sourceId plus one string field, and that field is the one holding the type string. After the swap that is `getMimeType()`, so the comparison still uses the same value. Its Javadoc, which warns of a NullPointerException on a null value, has to name mimeType instead. A null mimeType now throws in the delete and count loops, because `contains` is called on it, so producers must never leave it null. The `ImageHelper` guard against an empty value moves to the path, and the comment about using the mime type as a path should go.

Tests should build a `Source` with a real temporary file as its local path and "image/jpeg" or "video/mp4" as its type. They should check that deleting removes exactly that file and lowers `tracks` only for images, that `photoCount` and `isMovie` agree with the type, and that `containsSource` treats two entries with the same id and type as duplicates. A test that the file-size total comes from the path would also catch any producer that still writes the fields swapped.